Status mode tests leak state into one another. Today only this test class resets the app's statics: the scan helper, the pending background run, and the last-run time. The Logger's database helper and any background run still queued on its handler survive from earlier tests. Tests in other classes therefore start from a stale process and can pick up work left over from an earlier test. Every test should begin as a freshly started process would and end with no background work still running. The upload test should also add its scans at a person's pace and check each lookup before scanning the next.

Right now StatusModeTest has its own @Before that calls isolate(). Through a static set helper it nulls ScannedListDBHelper.helper and BackgroundHandler.task, and sets lastRun to now. That only protects this class. It also nulls task without removing the Runnable from BackgroundHandler's Handler, so a queued run can still fire later. Logger's dbHelper is left pointing at an old application. The new DamagePhotoTest and BackgroundTest need the same starting state, so the reset belongs in AppTestBase. There it also removes the pending callback, clears Logger.dbHelper, calls Logger.init on the new application, and has an @After that waits for the AsyncTask pool to drain. With that in place I drop isolate, set and fresh from this class. The field lookup moves into a shared field helper in the base, and the Field import here probably becomes unused.

scansUploadAsScanAndProFiles currently fires three scans back to back and then checks the list order at positions 0, 1 and 2. That depends on how quickly the background lookups finish. I restructure it so that after each add it asserts the newest row's pro at position 0. Each lookup then completes before the next scan, as with a real user. The test still has to show that the sync button's confirm empties the list, so the upload path is still covered.